The interval time picker ignores the hour field when it checks the chosen interval. A selected hour is neither counted toward the 3,600,000 ms limit nor normalised, so the listener can receive hours it never accepted. The picked interval should be measured in full, clamped to the one-hour range, and reported consistently.

Right now the confirm handler computes mSec from mm and ss only, so any hours the user dials in are skipped by the range check against 3600000. The listener is then handed the raw hh, mm, ss. A value like 1 h 30 min would pass the check as 30 min and be forwarded with hh intact, which breaks the 0 to 3,600,000 ms contract the comments describe. I'll add hh * 60 * 60 * 1000 into mSec. With hours capped at 24 and minutes and seconds at 60, the sum stays well within int, and I'll update that comment to match.

For the callback, I'd rather not forward the wheel values. I'll derive them from mSec: hours as 0, minutes as mSec / 60000, seconds as mSec / 1000 % 60. Since accepted values never exceed 3,600,000, this reports 60 minutes rather than 1 hour, which matches the 60:00 form the reset uses. Tests should check that 60:00 is accepted and reported as (0, 60, 0), that any nonzero hour plus nonzero minutes or seconds triggers reSetMaxValue, and that zero still resets.